The eco-course details text that goes into the email runs the last two labels straight into their values. The CO2 saving and the payback period headings each lack a line break before the tabbed value, unlike every other entry above them. Those two values should each start on their own line so the report reads consistently. The email intent should also declare a proper plain-text MIME type.

Right now the summary string builder in Eco_Details_Screen appends "Annual CO2 saving across all operators (kg/CO2)" and "Course cost payback period (working days)" without a trailing newline. The "\t" plus value that follows them therefore lands on the same line. Every earlier label ends with "\n", so these two are simply missed. The fix is to add the newline to both labels so they match the existing label-newline-tab-value pattern. Reworking how the string is assembled isn't needed. While I'm in that file, the intent type "plain/text" isn't a real MIME type, so I'm switching it to "text/plain".

Eco_CourseTest currently asserts that the body contains "(working days)\t" followed by the payback value. That assertion encodes the broken layout and will fail once the newline exists. It has to expect "(working days)\n\t" instead, which pins the payback period value onto its own line. The CO2 line probably deserves the same kind of check.